After the home screen is closed, location updates keep arriving and keep overwriting the saved latitude and longitude. Once the screen is destroyed, updates should stop and the stored values should be left alone. That matters for battery use and for keeping stale writes out of shared preferences.

HomeActivity starts mLocationClient, and every fix it gets is written to SPUtils as "Lat" and "Lon". The teardown code that unregisters sdkReceiver does nothing with the location client. So once the activity is destroyed, the client probably keeps running and keeps writing fixes. The simplest fix is to call mLocationClient.stop() in that same teardown block, behind a null check, because the client may never have been created. Doing it there keeps all release logic in one place instead of relying on a separate lifecycle callback. Whether the client has other resources to release still needs a look.

The existing test only checks that a fix gets stored. I'll rename it and drive the activity through an ActivityController so I can pause, stop and destroy it. After destroy, I remove "Lat" and advance the main looper by 61 seconds, which should cover any periodic fix. Then I assert that "Lat" is not stored again, which confirms no fix arrives after the screen closes.